The exam question list adapter no longer matches the reworked database and student-JSON helpers, so it does not build. Group lookups for the default cluster and the exam-answer upload must work with the helpers' current return types, so teachers can again submit exam answers.

Right now the adapter stores the result of HomeScreen.masterDB.getColumnDetailsUsingClusterId(defaultCluster) in a HashMap<Integer, Student>. It also assigns JsonDataForStudent.sendExamTOserverData(params[0]) to a JSONObject before putting it into jsonobj under "exam_answers_data". Both helpers probably now return different types, a map with String values and an org.json.JSONArray, so these two assignments no longer compile. The fix is to declare the local variables with the types the helpers actually return. I won't cast or convert, and I won't wrap the array in a new object, because that would invent a payload shape the helper no longer produces.

For the map, the code here only reads keySet(), and per the comment those keys are group ids. Changing the value type should not affect how studentIdstodisplay is filled, though I still need to check that nothing later in the block reads the values as Student. For the upload, JSONObject.put takes any Object, so the array nests directly. But the server endpoint must accept an array under exam_answers_data, which needs confirming. A test should check that the logged payload holds exam_answers_data as an array, including the empty case, and that the group-id list stays unchanged.